The SMS purchase-record view model does not hand its results to the screen through the normal LiveData API. Each of its two request callbacks publishes success data and error messages through a short, unclear method `b` on its LiveData fields. This is inconsistent with how other screens are being updated and probably no longer builds against the current base classes. The record list and the record count should still reach their observers, and request errors should still reach theirs, through the standard LiveData setter, with no change in what gets published.

Each of the view model's two requests has a Retrofit callback. In onFailure, when the throwable has a non-null message, it runs it through ApiException.handleException and publishes the string on fetchRequestError. In onResponse it compares response.body()?.code as a string. "200" sends the body to fetchSmsBuyRecordSuccess or fetchSmsBuyRecordNumSuccess, and anything else sends body?.msg to fetchRequestError. All of this publishing goes through `b`, and it is unclear what that method is. Other views are moving from getter calls like getFetchRequestError() to plain properties and from `t` to setNoMoreData, so this file should also use the real API names.

I am using setValue rather than postValue. Retrofit's enqueue callbacks probably arrive on the main thread on Android, so a synchronous set is correct and keeps delivery order. postValue could merge quick updates on the shared fetchRequestError. I still need to check that the three fields are MutableLiveData and that setValue can be called from this class. I also need to check the Activity that observes them. Its observer code should not have to change.

Branch behaviour stays exactly as it is. A failure with a null message still publishes nothing. A null body still turns into the string "null" and goes to the error branch with a null message. Changing either of those is outside this task. A test should cover three cases: a "200" response delivers the body to the right success LiveData for both the list call and the count call, a non-200 code delivers msg to fetchRequestError, and a failure with a message delivers the handled exception string.